Every findViewById call in the app's view-binding code, such as the RecyclerView adapter's MyViewHolder, still wraps its result in an explicit cast like (TextView) or (ImageView). On current Android APIs these casts are redundant and trigger lint warnings. We want them gone without any change in behaviour.

In MyViewHolder, each field (patternName, patternImage, cardView, linearLayout, lockImage) is filled by casting itemView.findViewById(...) to its declared type. Since API 26, findViewById is generic and returns the type being assigned to, so the cast adds nothing. I am taking the casts out rather than adding @SuppressWarnings, because that is simpler and leaves nothing to maintain. This depends on compileSdk being 26 or higher. The project probably already meets that, but the build config still needs a look.

The same pattern shows up in MainActivity, payment, lockActivity and the loader dialog. In loader, the (ViewGroup) cast in the inflate call goes away too, and so does the ViewGroup import, which is then unused. Casts on getSystemService stay because that call is not generic. Nothing at runtime should change. Type mismatches would still fail only at runtime, as before, so a clean build plus a quick smoke test of each screen is enough to confirm it.